The app-start test needs the manifest's content providers created, the way Android does at process start, but Robolectric skips them. Today only the app-open-ad test does this, with its own inline loop. The start test needs the same device setup, and it should be shared rather than copied.

The Device helper covers what the device is before the app runs. Device.installed() writes the mock-location setting and returns the Application. Provider creation lives elsewhere: inside AppOpenAdTest, a loop reads the package's providers through getPackageInfo with GET_PROVIDERS. For each one it loads the class by name, casts it to ContentProvider and creates it through Robolectric.buildContentProvider(...).create(info). That works around robolectric#8461. AppStart now needs the same step, probably because the app relies on provider-driven initialisation such as ProcessLifecycleOwner. A second copy of the loop would drift from the first.

So I move the loop into Device as a static providers(Application) that throws Exception, since Class.forName and getPackageInfo throw checked exceptions. I bring the explanatory comment along. Both tests then call it right after installed(), and AppOpenAdTest drops its now-unused imports. I keep it separate from installed() because PermissionTest and others may not want providers started. If the manifest lists no providers, the providers array may be null, which the loop does not guard, so that needs a check. A test should pin that the lifecycle owner reaches foreground states after the call.